The shop collection screen misbehaves in two situations. First, when the server returns an empty body on list load or on delete, the app crashes on a null dereference. Second, after a pull-to-refresh or a successful delete, the list data is cleared but the RecyclerView/adapter is not informed before reloading. That mismatch can crash or show stale rows. The screen should survive empty responses and stay consistent while reloading.

Right now the list-loading callback calls response.body().getStatus() unconditionally. If the body is null, which Retrofit gives for error responses, this throws a NullPointerException and the activity dies. The delete callback has the same problem. Both the refresh handler and the delete-success path call listData.clear() and then initData(). The adapter still believes it holds the old item count until the network reply arrives, so any layout or scroll in between can touch positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear(). Then the view matches the now-empty list and initData() rebuilds from offset 0.

For the null body, the load path can fold the check into its existing condition: response.body()!=null && status equals "SUCCESS". A null body then falls through to whatever the non-success branch does, which probably still needs a look to make sure it doesn't also dereference the body. For delete, I return early with a "服务器忙,请稍后再试......" toast. The else branch there reads the server message from the body, so a combined condition wouldn't help. A test should feed a null body to both callbacks and expect no crash, plus the toast for delete. It should also check that the adapter's item count drops to zero right after a refresh or delete, before new data arrives.